Cancels sent by TempletonCancelReplaceTranslator go out without the ExDestination (tag 100) of the order they cancel. The broker needs that venue on the cancel to route it. Every cancel should carry the ExDestination of its parent order.

The translator already has the logic I need. It takes an OrderCancel, looks up the ticket with ZConnection.getTicketStore().get(orderCancel.TicketID), and copies the parent order's ExDestination into user-defined field 100. The trouble is the method's name, setCancelReplaceSpeficiData. It is misspelled and refers to cancel-replace, so it probably matches no hook that AbstractTranslator calls for cancels, and the code never runs. I will rename it to setOrderCancelSpecificData, keeping the OrderCancel parameter and TicketMessage return type. I still need to check that this matches the base-class hook exactly and that nothing calls the old name. The log label inside the method should change to the new name so the log stays accurate.

The lookup itself stays as it is. Its doc comment still expects TicketID to name a ticket with an order attached.

The test should send an order with 100=XNYS, then a 35=F cancel for it. It should assert that the second outgoing message carries 100=XNYS.